The hand-written binding classes look up their required child views through a project-local `ViewFinder` helper. That helper is imported from two different packages (`views` and `viewutils`) and under two method names. The bindings should use the standard AndroidX view-binding lookup, so they follow one consistent convention.

Right now CompanyReviewActivityBinding resolves `list`, `reviewCloseButton` and `reviewTitle` with `ViewFinder.findChildViewById(id, rootView)`, imported from `views`. It casts each result and breaks to `missingId` when the lookup returns null. Other bindings do the same thing in slightly different ways. One imports the helper from `viewutils`. ListEmptyBinding calls `findChildView` rather than `findChildViewById`. Having several copies of what is essentially the AndroidX `ViewBindings.findChildViewById` is the problem, so I'm moving every binding onto the library call.

The AndroidX method takes its arguments in the opposite order, `(rootView, id)`, so I swap them at each call site along with the import. The null checks and `break missingId` flow stay as they are. A child with the wrong type still throws ClassCastException at the cast rather than reaching the missing-id path. Once no binding references `ViewFinder`, I still need to check whether it can be deleted. The build also needs the viewbinding artifact on the classpath. A test should confirm that an inflated layout binds all three views and that removing one still produces the missing-id failure.